The payment result handler for the first-time birth certificate receipt does not compile or work with the screen that actually makes the payment. It is tied to a print-payment activity and calls context and exception names that are unclear and do not resolve. The birth certificate payment is sent from the birth certificate fragment, so that fragment should drive it. When the fragment pays, the user should see the same messages and receipt as before: toasts for failures, printing on wireless or bluetooth printers, the Result screen afterwards, and logout on a rejected key.

Today `PaymentResultCallback` holds a `PrintPaymentActivity` as `screen`. It reads that screen's `printerType`, `printFormatter`, `serviceCost`, `phoneNumber`, `supportInfo`, `resultType` and `sessionManager`. For every toast, dialog error and intent it gets a context through `screen.k()`. In `onFailure` it separates a `SocketTimeoutException`, something typed `c.a.b.r`, and everything else. The meaning of `k()` and `c.a.b.r` is unclear, and neither fits the screen that really sends this request. The receipt text (the birth certificate title, service cost and phone number) shows the caller is `BirthCertificateFragment`, so the callback is typed against the wrong class.

I will point the field and the constructor at `BirthCertificateFragment`. Every member access then has to follow that fragment's names. The printer mode is `apiSecret`, the date and print formatting helper is `dateTimeHelper`, and the fee is `fee_service`. The phone number is `clientNumberValue`, the hotline source is `helper`, the value passed as `keyR` is `minimum_age`, and logout goes through `preferences`. Some of these names do not obviously match what they hold, `apiSecret` and `minimum_age` most of all. The fragment needs a look to confirm they carry the printer mode and the result key the old fields carried. Otherwise the callback will branch or navigate on the wrong value.

Because the screen is now a fragment, `getActivity()` is the context for `Toast`, `showError` and the `Intent` constructors. `getResources()` and `startActivity` are available on a fragment. In the failure branch I replace `c.a.b.r` with Volley's `ServerError` so the err_try message keeps its own branch. Whether Retrofit ever hands this callback that type still needs a look. I am keeping the mapping, not reworking error classification, because the sibling callbacks (`ReceiptPrintCallback`, `DivorcePrintCallback`, `PaymentResponseCallback2`) take the same route. I could have the fragment pass a context and a bag of values into the callback instead. But that would split this class from its siblings, which all hold the fragment directly.

The control flow stays the same. An unsuccessful response or a null body re-enables `payButton` and shows pleaseTryagain. "Success" shows paiddone first. Wireless then switches on `printer.getStatus()`: 0 warns nopaper and falls through into printing, 1 prints, 2 shows an error, and any other code skips printing. Exceptions show an error, and navigation to `Result` happens either way. Bluetooth calls `bluetoothPrinter.printReceipt()`. Any other mode does nothing more. "Error" with the exact message "Invalied SecretKey " logs out and opens `Login`. Anything else re-enables the button and toasts the server message.

One edge to watch: `getActivity()` can return null if the fragment has been detached by the time the response arrives. I will not add guards in this pass, but it is worth noting for the fragment's lifecycle. The fragment also has to expose `loadingDialog`, `payButton`, `printer`, `bluetoothPrinter` and the renamed fields with access this class can reach. The place that builds this callback has to pass the fragment, not an activity, and that call site still needs a look.

A test should pin the three failure toasts and the retry path for a non-successful response or a null body. On success with wireless it should check status 0 prints after the warning, status 2 shows an error, and navigation to `Result` carries `keyR` in every case. It should also check bluetooth delegates to `printReceipt`, and the secret-key error clears the session and opens `Login`.